The behavior dialog used for confirmations, notices and warnings has been moved into the shared common UI package. Its callers, such as the charge screen's payment-result and attention dialogs, still import it from the old dialog package. They also configure it through several names for the same things: title and details, the listener, the button texts and the button style or mode. The charge screen needs to compile against the relocated dialog and its single configuration surface, with every dialog showing the same text, buttons and callbacks as before.

The charge fragment builds a BehaviorDialog in two places. The payment-result dialog sets a title and message. When the payment log is offered, it labels the buttons "confirm" and "PaymentLog" and uses style 0. Otherwise it uses style 1 with no explicit labels. The attention dialog is a yes/cancel prompt in style 0. Both go through setTitleAndDetails, okText, listener and buttonStyle. Other screens spell the same settings differently: acceptText, confirmButtonText, dialogListener, mode, dialogMode, setButtonMode, show2. That is why the callers drifted apart. The dialog now lives in app.ui.common and exposes one form: setMessage, confirmText, cancelText, resultListener and buttonMode.

Here I only change the import and rename each assignment one to one. The values stay exactly as they are. The numeric modes 0 and 1 keep their meaning, and the listener objects and string resources do not change. The existing comment about style 0 versus style 1 still holds under the new name. I want to avoid a builder or a wrapper here because every other caller is moving to the same plain fields at the same time. Keeping the call sites mechanical keeps this low-risk.

The other fragments that use the dialog need the same import switch and renames. That includes the charity list, the step counter screens, and probably more. In one of them a cancelOnTouchOutside flag becomes a setCancelable(false) call, and the same call already follows, so the repeat does no harm. A test or manual check should open both charge dialogs and confirm two things. The payment-log variant shows both labels and routes the two button presses to the same listener callbacks. The single-button variant shows only one button.